When a dialog's delay timer fires, its rule should activate the same way as rules raised directly on the dialog, but it currently does not match reliably. Also, a malformed size-parameter string should leave the dialog's existing size settings untouched instead of corrupting them.

The DelayAction listener calls propagateRuleActivation with getPath() as the starting path for timerRule. I suspect propagateRuleActivation treats its first argument as a path relative to this dialog, or builds on it itself, so passing the dialog's own full path probably makes the timer rule target a path that nothing matches. Passing an empty string starts propagation at the dialog itself. I still need to check how other callers of propagateRuleActivation pass this argument, to confirm that an empty string is the convention for "from here".

In the size-parameter parsing, sizeParams is replaced with a fresh five-element array before any element is parsed. If PString.split returns fewer than five pieces, or Integer.parseInt throws partway through, the exception leaves sizeParams as a partly filled or zeroed array, and the previous valid values are lost. I will parse into a local array and assign it to sizeParams only after all five values parse. A failed parse then leaves the old sizeParams and the dependent sizeBeforeResize and initialSizeParams unchanged. A test should feed a short string and a non-numeric string and confirm that the prior sizeParams survive. A second test should fire the delay timer and check that timerRule activates.